In the charge settings screen, several imported helpers have names that do not say what they do at the point of use. `ProfilePickerViewModel` is used as the view model that backs the charge sheet. `CommonHelper` is only used to format expiry dates. `densitySpacer` is the spacer that pads content below the status bar. Someone reading the screen has to go and look each one up to understand the layout and the date text. The screen should read in terms of its own purpose, while its behaviour and appearance stay exactly as they are today.

Today the activity gets a `ProfilePickerViewModel` from its own `viewModelStore` through `ViewModelProvider` and passes it to `ViewModelUtils.observeToastState`. The comment above it explains that every lookup in this activity shares one instance. `SettingBody` opens its `Column` with `densitySpacer()` ahead of the tabs. The chat and video expiry rows each call `CommonHelper.formatTimestamp(..., "yyyy-MM-dd")`, and only when the timestamp is greater than zero. None of these names describe their role here. A profile picker view model backing a charge sheet is especially misleading.

The lightest fix that changes no behaviour is Kotlin import aliases. `ProfilePickerViewModel` becomes `ChargeSheetViewModel`, `CommonHelper` becomes `DateUtils`, and `densitySpacer` becomes `StatusBarSpacer`. I could rename the declarations themselves, but they are probably shared. Other screens use the same view model and spacer, and their names may suit those contexts. An alias keeps the vocabulary local to this file. It also keeps `ChargeSheetViewModel::class.java` resolving to the same class, so the store key and the shared instance stay the same. I am not adding a wrapper class, because that would create a distinct type and a distinct view model entry. The comment about the activity's own store has to use the new name so it does not refer to a name that no longer appears in the file.

Edge cases are limited. The aliases must not collide with anything already imported here. In particular, I need to check that no real `DateUtils` or `ChargeSheetViewModel` is also imported, or the names would be ambiguous. Every call site has to move to the new name, because the original simple name stops resolving once it is aliased. That means both `formatTimestamp` calls and the single spacer call. The `> 0L` guards and the date pattern stay exactly as they are.

The same clean-up is worth doing alongside this in sibling screens. `LanguageSettingActivity` can use `StatusBarSpacer` for the same spacer. `LookingForSelectActivity` aliases it as `TopSpacer`. `EditProfileActivity` gives its own aliases to its picker callbacks, contract, dialogs and `ProfilePickerViewModel`. Testing should confirm that nothing changes. The screen still shows the spacer before the tabs. Expiry text is formatted `yyyy-MM-dd` and hidden for non-positive times. Repeated `ViewModelProvider` lookups in the activity return the same instance. A successful compile plus a screenshot or UI check of the charge settings screen should be enough.